The hotel detail page records nothing when a header picture comes into view. It also records nothing about hotels that do not cooperate with the platform: neither which contacts (website, telephone, email) they show, nor when a user taps one. Product wants these exposures and clicks logged, with hotel id, whether the hotel is overseas, and the picture's id, category and position, so header and contact behaviour can be measured.

The logging helper class already wraps HotelActionLogUtil.logTrace. It builds a params map and sends it under a trace key, as the IM entrance trace at the end of the class does. It has nothing for header pictures or for the contacts of non-cooperating hotels, so callers in the detail page have nothing to call. I'll add a picture-exposure method. It takes the HotelBasicImageViewModel, its 1-based position, the overseas flag and the master hotel id. It logs masterhotelid, isoversea as "T"/"F", position, pictureid and category. If the picture is null it still logs, with 0L and an empty string, so a missing model never throws from a view callback.

For the non-cooperating contacts, the click and exposure events share the same fields: hotelid, isoversea and channel. Exposure passes the shown channels comma-separated. I'll put the shared map in one private builder and keep two thin public methods with distinct keys (c_ for click, o_ for exposure), in line with the existing o_im_entrance naming. A null channel becomes "". The detail page's header and contact views still need a look so they call these at the right moment. The exposure trace should fire once per picture coming into view, not on every rebind. A test should pin down the keys, the "T"/"F" mapping and the null-picture and null-channel defaults.